The overlay screens open through a method called close2() and reset their state in a hook called onDismiss(). Both names say the opposite of what happens, so callers and comments mislead readers about when a screen appears and when its state is cleared. Opening a screen and its per-open hook should carry names that say they show it.

In this screen, close2() calls super.dismiss((byte)1), and that call is what puts the screen up. The overridden onDismiss() then runs super.onDismiss() and resets the screen for a fresh showing: it clears isLocked and empties the mobile number field. The comment in onItemAction also says the lock lasts until the screen "is dismissed". So the code calls the act of opening a dismissal, and a reader expects the opposite. I'll rename the public entry to show(), backed by the base class's show(byte), and rename the hook to onShow(). The behaviour stays the same, and I'll fix the comment so it says the lock lasts until the screen is shown again.

The rename only works if it covers the whole project. The base OverlayScreen method and hook need the new names. Every screen that overrides close2 or onDismiss must change too, or its override would quietly stop running, and so must every caller: CountrySelectScreen, ConfirmScreen and ProfileMenuScreen, among others. The compiler should catch leftover callers, but a missed override of a protected hook would probably compile without complaint, so I'll search for every onDismiss. A test should open this screen twice and check that the second time starts unlocked with an empty field.